The shared base classes and utilities have renamed their APIs. The toast helper, the visibility callbacks on BaseFragment, the event bus, LoginUtils and the list adapter all have new names. MineFragment and its sibling fragments still use the old names, so they no longer compile. They need to be moved to the new names and behave as before.

MineFragment still calls ToastUtils.showToast when the network check fails. It also overrides onPageHidden and onPageShown to fire the "2_102_my" analytics events and to reload the user profile each time the page shows. The base class now exposes onInvisible and onVisible, and the toast helper is now ToastUtils.show. With the old names, the overrides no longer match anything in BaseFragment, so the project does not build, and the profile reload could silently stop firing. I rename the calls in place and keep the bodies as they are. loadUserInfo still runs on every show. The hidden callback still uses trackEvent and the shown callback still uses trackEventNoContext. The null check on getActivity() still comes before the network check.

The same rename has to run through the other fragments and listeners. That means the toast calls, EventBus.getInstance in place of RxBus.getDefault, LoginUtils.ensureLoggedIn, and the adapter methods such as bindRecyclerView and getData. A test should check two things. First, onVisible reloads the user info and records the event every time it runs, not only once. Second, with no network, the network toast appears and the energy page does not open.